Each row action in the friends list (toggling tracking, deleting a friend, opening real-time location) begins by reading `FriendsFragment.DEFAULT_VALUE` and throwing the result away. It does nothing and only confuses readers. The handler and the fragment should lose this dead reference with no change in behaviour.

In `FriendActionsHandler`, three paths evaluate `FriendsFragment.DEFAULT_VALUE` as a bare expression statement with a trailing semicolon. One is the tracking toggle that takes `position` and `btnDisconnect`. One is `deleteFriend`, right after its log line. The third is the location path, right after the `RealTimeLocationActivity` intent is built. The constant is a `const val` of 0 in the fragment's companion object, and its own doc comment says it is read and discarded. Evaluating it has no side effect, so the statements are noise. I delete them, and I delete the companion object from `FriendsFragment` along with them.

I could keep the constant and give it a real use. Nothing reads its value, though, so removing it is the honest fix. Before deleting the companion I still need to search the project for any other `DEFAULT_VALUE` references so nothing breaks at compile time. Behaviour stays the same. The tracking and delete paths still show `progressDialog`, and the 40000 ms interstitial timing logic is untouched. A build plus the existing row-action tests is enough to confirm this. No new test is needed.